The GIF picker popup has no way to look GIFs up, so a user writing a post cannot find a GIF and attach it. They need to search GIFs by words in the title, see the matches, and have the chosen GIF go with the draft.

NetworkPresenter already wraps each backend command as a static helper over execute, for example enhanceText, getEventInstances and the others. Nothing calls a GIF search yet, so the picker has no data source. I want one more helper, searchGifs, placed beside enhanceText. It sends the "searchGifs" command with the query under the key "q" and reads the reply as TenorGifData. It is @JvmStatic like its neighbours, so any caller can use it in the same way.

The meaning to keep is this: a GIF matches when its title holds every word of the query, and an empty query returns all of them. The popup probably runs a search with an empty query when it opens. The popup then lists each result and writes the picked URL into the draft through DraftRepository and BaseDraft.gifUrl. A test should open the picker and expect all GIFs first, then narrow the list with a multi-word query.